The ChooseFileDialog bottom sheet calls its BottomSheetBehavior through short, unclear method names (T, i) that are not part of the library's public API. Its expand-on-open, hide-on-drag and callback wiring should use the normal API, so the code is readable and compiles against the current Material library.

ChooseFileDialog takes the behavior from the parent's CoordinatorLayout.LayoutParams and calls T with STATE_EXPANDED when the behavior is non-null. It then registers sheetCallback through i. Inside that callback, STATE_DRAGGING triggers T with STATE_HIDDEN, so a drag hides the sheet. The names T and i are unclear and only work if they happen to match the library's compiled members. The plain equivalents are setState and addBottomSheetCallback. I'm mapping each call one-to-one and changing no behavior. The other choose dialogs carry the same J, S, T and i pattern and need the same treatment. This dialog has no J or S calls, so it gets no draggable or skip-collapsed settings.

One edge case stays as it is: the callback is registered outside the null check, so a null behavior would still throw there. A test should check that the sheet opens expanded and that starting a drag hides it.